After creating a community from the menu's community entry, the new wall opens, but the community does not fully behave as the creator's own. The creator should be counted among its members, so the member count starts at one. On the events tab they should get the owner's add-event button, and tapping it should open the event creation form for that same community. At the moment a new owner can be left looking like an outsider on their own community, with no way to add an event. The community test should cover this whole path, not only that the wall opens.

Today the creation test in CommunityTest types "Saigon Runners" into the name step, opens the next screen as the wall, and waits for the name to appear. Its only ownership check is that some row in the "members" store has an id ending in "|" plus bob's account id. That passes even if the wall itself ignores the membership. It says nothing about the member count the wall shows, and nothing about whether the wall sees the creator as owner. So the test can stay green while the creator sees a count without themselves and an events tab without the add button. The fix in the wall and creation code still needs a close look. I would guess the wall reads its member count and page info before, or without, the creator's membership and ownership being in place.

I am tightening the test rather than adding a new one, because it is the natural continuation of this path. I rename it to createdCommunityIsTheCreatorsWhoAddsAnEventToIt so the name says what it checks. I cast the opened screen to CommunityWallAct so I can reach binding and pageInfo directly. I replace any with single on the membership rows. That also catches a creator inserted twice, and it gives me the community id from the row's src "page" field, which I need later.

Timing is the main trap. The member count, the tab layout and pageInfo all fill in asynchronously. I wait with runUntil for memberCount's text to start with "1", then for tabCount to be 5 and pageInfo to be non-null. The owner check probably depends on pageInfo, so selecting a tab before it loads could hide the add button for the wrong reason. Tab index 3 is the events tab, and I note that inline. After selecting it I wait for binding.add to become VISIBLE rather than asserting it at once.

Finally the test clicks add and takes nextScreen. It asserts that the intent's component is CreateEventAct. It also asserts that its "CreateEventAct-Page-Id" extra equals the community id read from the membership row, so the form is tied to the right community. That needs imports for CreateEventAct and assertEquals. I also update the class comment to say the new community is the creator's: counted among its members, and its events tab gives them the add-event form.